Two legacy map-reduce jobs misbehave at their limits. In the compound-splitting job, a component seen exactly MIN_COMPONENT_NBOCC (200) times should count as a valid component, so "creditcard" splits into 6,4. In FuzzyKeyLinker_MR, buildInputRecords(maxLines) must return no more than maxLines records. Both limits should hold as documented so the job output can be trusted.

The compound-splitting job takes records whose fields are key, prefix, component lengths, suffix, occurrence count and term flag. It runs map and shuffleAndReduce repeatedly until shuffleAndReduce reports no more work. The existing test only uses components well above the threshold. The threshold check probably uses a strict comparison, which drops a component whose count equals MIN_COMPONENT_NBOCC. That needs a look. The fix is to make the bound inclusive. Lowering the constant would be wrong, since it would also let 199 through. The test feeds "credit" and "card" with exactly 200 occurrences, plus a bare "creditcard" record, and loops the job to a fixed point. It then asserts that the output contains creditcard split as 6,4.

For FuzzyKeyLinker_MR, buildInputRecords probably stops reading one line late, an off-by-one in the loop bound. I still need to confirm that. The test builds a second linker on the same input with a fresh output path, out2.txt, so the first run is not disturbed. It then checks that buildInputRecords(2) returns exactly 2 records. The input has more lines than that, so the cap is what the test exercises.